The home page's open-door button has a click throttle that does not hold up. Tapping quickly, especially near the end of the roughly nine-second window, can send another open request while the window should still be blocking. A click that lands just as the window closes can also fail with an error. On top of that, the branch that builds an image and opens the next screen does its work on the calling thread, so the page can stall. Clicks should be reliably blocked during the window, accepted again afterwards, and the UI should stay responsive.

The counter openDoorTimerCount_main is incremented and reset to 0 by DoorTimerTaskNew on the Timer's own thread. It is read by the click handling, probably on the main thread. It is a plain int with no synchronization, so the click side may never see the reset, or may see a stale 0. The timer and doorTimerTask_main fields have the same problem. openDoorLimit creates a Timer when timer is null, and the task cancels and nulls both fields on the tenth tick. If a click runs openDoorLimit while that tick is running, it can pick up a Timer that is about to be cancelled and schedule on it. A cancelled Timer refuses new tasks, which is probably the error users hit.

I will make openDoorLimit synchronized and wrap the task's body in a block synchronized on HomePageOpenDoorModel.this. Creating, cancelling and nulling the timer fields then happen under one lock. An AtomicInteger would cover the counter but not the two fields that change with it, so a shared monitor fits better. I will also mark the counter volatile. The click path reads it without taking the lock, and volatile is enough for that read to see the latest write.

In the single-door branch, the outer check itemsBean.size() == 1 is always true, because the enclosing else-if already requires exactly one list entry. I will replace it with the throttle check openDoorTimerCount_main == 0. The inner check of the same value stays. It is now redundant but harmless.

Separately, a Thread is launched with run(), which runs the body synchronously on the caller. That body probably scales a bitmap before putting it into the intent and calling startActivity. Switching to start() moves it to its own thread. I still need to confirm that calling startActivity off the main thread behaves well here.

Tests should pin down four things: repeated clicks inside the window send only one request; a click after the tenth tick is accepted again; a click that coincides with the final tick throws nothing; and the page stays responsive while the image work runs.